The game-detail screen and the screens it opens keep their launch bundle and intents in fields and locals with numbered names (extras3, extras4, extras2, intent1, intent3). These names say nothing about what they hold, which makes the flow between the detail, map and remark screens hard to follow. Give them descriptive names without changing behaviour.

In WhereWatchGameDetailActivity, the field extras3 is the launch bundle itself. fillRequestExtras writes id, pageNum and httpPostId into it. The review requests read it at call time, the club request copies it, and it is handed to the remark screen and, through the click listener, to the map screen. The remark and map activities store the same kind of bundle as extras4 and extras2. Because the same data goes by three numbered names, readers assume the bundles differ. I rename all three to placeExtras, and give the intents role names: callIntent, remarkIntent, and hideIntent in FriendRemoveClickListener. Renaming the field also means updating every access from the helper classes and the comments that mention the old name.

This is a rename only. The semantics must stay the same: the map screen still receives the bundle as it stands at the tap, copied into the intent. The club request still copies. Request code 5 and the ACTION_CALL path stay as they are. Behaviour does not change, so the existing checks are enough: the map still gets its cityid, the remark screen still sends the id, and the reviews still load.